The settings field `defaultCode` has a misleading name. The time difference screen uses it to remember the text typed into the last focused time field and restores it later, and it is saved and loaded with the other settings. The name suggests a default currency or city code. It should be renamed to describe what it actually holds, so the code is easier to read. Behaviour and the saved format must not change.

Today `SettingsStore.defaultCode` is a public String. In the reset path it is set to "0". It is read with readUTF right after the favourite labels and before selectedIndex, and written with writeUTF in the same position. The time difference screen writes the focused field's text into it when leaving and copies it back into `timeFields[selectedIndex].text` when returning. So it holds an entered amount, not a code, and I'll rename it `converterAmount`. A pure rename is enough. Nothing about its type, its reset value or its place in the read/write order needs to change.

Because the field is public, every reference has to move together. TimeDifferenceScreen has two uses. Other screens should probably be searched for the old name as well. The stream order stays as it is, so records saved earlier still load into the same slot. A round-trip test should confirm that a saved value comes back intact, and that a reset gives "0".